Three tests in PostsTest open the long-press menu on the first comment of a post page, and each repeats the same three steps in full: long-press the comment content, idle the main looper, and fish the ListView out of the latest popup window. Any change to how that menu is reached, such as a different view, a different popup source or an extra idle, has to be made three times and could drift between tests. The steps should live in one place, and each test should read as "open the comment menu, then act on it." The tests' behaviour must stay the same.

Right now three tests in PostsTest repeat the same sequence. One deletes a comment along with its reply, one deletes a comment and then checks that `mCanHttpLoad` is back, and one checks that the first item reads "举报" before reporting. Each test calls `performLongClick()` on `R.id.comment_item_content` in `row(list, 1)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, then casts the content view of `getLatestPopupWindow()` from the application shadow to a ListView. Only after that does each test do its own thing with the menu. The copies are identical, so this is duplication and not a behaviour problem.

I plan to pull the three steps into a private static helper that takes the RecyclerView and returns the menu ListView. The helper goes next to the other private helpers at the bottom of the class, such as `text(View, int)`. I want the menu returned, not a helper that also clicks an item, because the tests diverge right after opening it. One asserts the first item's label before clicking, and they all wait on different conditions afterwards. The `performItemClick` call stays in each test. Going further and passing in an item index would hide the assertion step in the report test.

The helper always targets row 1, the first comment below the post. That matches all three call sites today, so I won't add a row parameter nobody needs. The javadoc will say so. The popup lookup still depends on Robolectric tracking the latest popup window, and the looper idle has to stay between the long-press and that lookup or the popup won't exist yet. Keeping those two steps together in the helper is part of the point. MineTest is getting the same kind of cleanup for its picker result, where a shared `picture` helper builds the PNG MediaFile. That one is package-visible static, but this menu helper is only needed inside PostsTest, so private is enough.

There is no new behaviour to test. The three existing tests are the check: they should pass unchanged, still delete the comment rows, still see "举报" first in the report flow, and still reach `mCanHttpLoad`. If one breaks, the extraction changed the order of the idle and the lookup.